The order team jobs test taps through the belong tabs and the status tabs, but it never checks how they are laid out. A layout where a tab strip ends up below or over its list would still pass. The test should confirm that each strip sits above the content it controls.

Right now the test finds the belong ViewPager by R.id.v_pager and takes its grandparent as the page. It walks that page's children for R.id.tab_order_list and taps "粉丝订单" in it. Nothing compares screen positions. I want two checks. The first is that the R.id.tab_order_list strip's top is above the belong pager's top. The second is that inside the shown belong page, the status tab holding "已付款" ends at or before the top of the inner list pager.

The inner pager reuses R.id.v_pager, so I have to exclude the outer one. I look it up with AppTestSupport.onScreen using a predicate on the id plus v != pager. Using on-screen lookups means I measure the visible page and not an off-screen sibling. For the status tabs I compare the bottom edge, top plus height, with a non-strict <=, so a strip that touches the list still passes. For the belong strip a strict top comparison is enough. The same kind of check is probably being added to the sibling job tests.